When the bank accounts list is reloaded and the request fails, the response is missing, or it lacks its bankAccounts block, the stored accounts are wiped. The locally saved accounts should stay in place unless a successful response actually brings a new list. Otherwise users see an empty list after a transient error.

Right now `handle` in `BankAccountsListActivityPresenter` starts `accounts` as null. It fills it only when `model` and `model.bankAccounts` are present. It then calls `new BankAccountModel().truncateAndInsertAll(accounts)` unconditionally. So a null model, a response with no bankAccounts block, or a non-OK response with some body all truncate the table. The non-OK case may also overwrite it. I want the truncate-and-insert to run only when the model is non-null, `isResponseCodeOk()` holds and `bankAccounts` exists. In every other case the stored rows stay as they are.

`triggerUi()` should still run on every path so the screen refreshes from whatever is stored. If `bankAccounts.items` itself is null on an OK response, it is still passed to `truncateAndInsertAll`. That method's handling of null needs a look. The cards and favorites presenters are getting a similar "failed load keeps stored data" guard.

A test should check three things:
- A null model leaves the stored accounts untouched.
- A non-OK model leaves them untouched.
- An OK model with items replaces them.

In all three cases the UI is still triggered.